The search repository calls the remote `search` call for both keyword searches: the gender-filtered paginated one and the optional-gender one. Both should go to the multi-search remote endpoint instead, so results come from the newer search backend. Request parameters, error handling and result mapping should stay as they are.

Today `SearchDataRepository` builds a `SearchModel` in two methods and passes it to `store.getRemote().search(...)`. The first method sets the gender to `genderId` or, when that is null, to `store.preferences.sectionId()`, and it also passes the sort and the constant 2. The second method adds the gender only when `addGenderSelect` is true. Both then apply `ExceptionTransform.singleTransformer()` and map the result with `SearchPaginationModelMapper` or `SearchPaginationMapper`. The need is to point both methods at the multi-search remote call. I keep the model construction, the transformer and the mappers exactly as they are.

I am not adding a flag inside the repository to choose between the two calls, because both paths move together. `searchMulti` has to exist on the remote interface and accept `SearchModel`. It also has to return a Single whose payload both mappers still accept, which probably means related edits in the remote and service layers. Tests should check that each method calls `searchMulti` with the same `SearchModel` fields as before, including the `sectionId()` fallback for a null `genderId` and a null gender when `addGenderSelect` is false.